The profiles page's TCP ping and URL test do nothing useful today. Both the dock's quick-test button and the more menu only show a snackbar saying the tests need the core. Users want these tests to actually run on the shown group and put latency or error results on each profile, so they can pick a working server.

The main-action test class currently has a case, quickUrlTestOpensTheTestCardWhoseTestsSayTheyNeedTheCore. It taps btnQuickUrlTest, picks the URL-test card, and waits for the main_test_needs_core snackbar. That pins down exactly the stub behaviour I am replacing. MikuBoxViewModel will stop returning that string and will instead send TcpPing or UrlTest on a tests channel. MainActivity collects that channel and has ConfigurationFragment run them with its progress dialog, so the old assertion can no longer hold and the test has to go.

I am not rewriting it in place, because connection tests need their own setup: local listening sockets, a closed port, a served test URL, and checks on status, ping and error in the database. That fits better in a dedicated ConnectionTestTest. It covers the TCP ping from the options sheet, the URL test from the dock, and the dialog. So in this file I only delete the obsolete test and update the header comment. It now describes the quick subscription update and the more-menu cards, and points to ConnectionTestTest for the tests. The clear-results test stays as it is.